The ESB wrapper class builds a parameter map in every request method and passes it on to build the outgoing CompositeData. Those maps are declared with the plain Map interface type. What they are handed to probably expects a HashMap, so the class does not fit the helpers it depends on and the surrounding module cannot be built cleanly. I want every request method's parameter map to be usable where a HashMap is required. What each method sends, meaning the field names, values and branch mapping, must stay exactly the same, because these calls post accounting and customer transactions.

Every public request method here follows the same pattern. It creates a local `parameters` map declared as `Map` but built as `new HashMap()`, fills it with field names such as CLIENT_NO, SUB_BRANCH_ID, BRANCH_ID, CCY and USER_ID, and hands it on to produce a CompositeData. This holds for openPersonalEntrustAcc, the margin account and withdrawal methods, the ECIF customer calls, the cash and acceptance instructions, the query methods, filesTransfer, FileTransferNotice and selectBusinessDate. The object is always a HashMap at runtime. Only the declared type is the interface.

The mismatch is probably in the consumer. Whatever turns `parameters` into a request (the helper or template these methods call after filling the map) most likely declares a HashMap parameter, so a variable typed as `Map` cannot be passed without a cast. I still need to look at that signature to confirm it. Related work around the codebase points the same way: XmlInstance now takes its transaction as an `XmlTransaction` instead of `XmlUtil`, and small classes like LinePoint and CardType are being filled in. All of this reads as aligning callers with the declared types of the code they use.

There are three ways to close the gap. I could cast at every call site, widen the helper to accept `Map`, or change the local declarations to `HashMap`. Casting would scatter the same noise across more than thirty methods and hide the intent. Widening the helper reaches into code other callers probably share, and I have not audited those callers. Declaring the locals as `HashMap` is the narrowest option. The construction is already `new HashMap()`, so nothing changes at runtime, and each method stays self-contained. I will keep the raw types as they are. Adding generics here would be a separate cleanup and could ripple into the helper's signature.

I need to be careful about scope. createCustomerECIF and modifiedCustomerECIF also build a second map named `param`, used with an SQL where-clause for the customer lookup. That one goes somewhere else, so I leave it typed as `Map`. I also leave the `sFCRSUBBRANCHID` mapping through OrgInfoConfig.getMainFrameOrgId untouched. Several existing behaviours are part of the wire contract and must stay as they are. openMarginSubAccount sends the mapped sub-branch as BRANCH_ID. depositTosettleDrawn and pasteCashInstruction send it as both SUB_BRANCH_ID and BRANCH_ID. peerTransfer sends it only as BRANCH_ID. A term of "000" yields INTEREST_FLAG "2" with a blank TERM. pasteCashInstruction and acceptanceInstruction replace the first four characters of a non-empty serial with "RL". None of this logic is touched, because only the declaration line of each method changes.

Outside this class, I need to check whether any subclass or caller relies on these locals. They are method-local, so that is unlikely. I should also check that no method declared with `Map` is missed, including the ones further down past selectBusinessCount. A partial conversion would leave the class still not fitting the helper. The `CompositeData input` locals in some methods keep their type.

A test should first pin down that the class compiles against the helper as it is. Beyond that, for a few representative methods I would capture the map handed on and check that its keys and values match what they are today. Good cases are openMarginSubAccount with its BRANCH_ID choice, the term "000" versus other-term path, and the "RL" serial rewrite in pasteCashInstruction. That confirms the type change altered nothing that goes out.